On the home feed, the banner carousel stays empty when the banner list answers after the deals, and it only fills after a pull to refresh. It should fill in the header already on screen as soon as the banners arrive. Also, after the feed runs out of pages, choosing a sort such as 最新发布 should start again from page 1 with loading more turned back on. A later refresh should drop that sort and put the sort label back to 排序. Users currently see missing banners or a stale, stuck list.

Today the bannerPages helper in the test looks at the pager inside recommend_header_banner. If the adapter has fewer than two pages, the helper reloads the feed with autoRefresh and looks the header up again. Its own comment says why: the header was built before the banners answered, so only the next page 1 shows them. That workaround hides the real defect. In the app, a banner response that arrives after the deals never reaches the header that is already shown. I want the test to force that order with answerLate("banner/list"), which is why bannerOpensByJumpType now throws Exception. The helper should then just wait until the pager holds more than one page, with no refresh. One subtlety: the wait keeps the banner view found at the start and no longer reassigns it. So the app has to update that same header in place. If it rebuilds the header, the test would keep polling a detached view, and I think that is the right thing to pin down.

In the load-more test, the old step reloaded through recommend_header_food. I am replacing it with a sort: open adapter_recommend_sticky_sort_type and pick 最新发布. The test should check that page 1 comes back ordered by new, that autoLoadMore is true again after it had gone false, and that page 2 arrives. Then a refresh must return the unsorted first page and reset the label in adapter_recommend_sticky_sort_type_flag to 排序. A sort that is dropped while its label stays would be a mismatch the user can see.

The same rules should hold on the other feeds, search, attention and label. There, confirming a type now drops the order along with discount and distance, and a sort restarts load more. Those pages probably need the matching app-side work and test updates.